In RouterCheckCallback, the local variables for saving a bound router and for reporting a failure have numbered names (user0, db0, rst0) that say nothing about what they hold. This makes the callback harder to read and review. Give them plain, descriptive names, as is being done across other classes, and leave behaviour exactly as it is.

On success, the callback stores the router serial and server IP in static UserInfo fields and records the test. It then builds a UserInfo instance, opens a DbHelper, saves the router through the helper's database, marks it bound, commits, and closes the helper. On failure it falls back to the network-unavailable string when msg is empty. It then obtains a Message, sets what to 101, puts status in arg1 and msg in obj, and sends it if the handler is non-null. The only fault is naming: user0, db0 and rst0 carry a numeric suffix and, in the last case, an unclear abbreviation. I'll rename them to user, db and reply. Each name is scoped to its own block, so none of them collides with anything else there.

This is purely a rename, so I won't touch the call order, the doubled null check on activity.handler, or the 101 code. The comment on arg1 and obj still holds. Other classes get the same treatment (item, intent, door, listJson), so the style stays consistent. A test only needs to confirm that behaviour is unchanged. A successful check should still save the router and mark it bound. A failure should still send message 101 with the status and message text.